The player's dialog content classes, such as the recognition dialog content, are typed against short, unclear names: Z2.f for the three-argument lambda, Z2.c_2 and Z2.a_2 for one- and zero-argument callbacks, and M2.n_2.a for the unit result. This makes them hard to read and hard to match with standard Kotlin function types at call sites. The aim is for these classes to declare and return the standard Kotlin function and Unit types directly, with no change to what any dialog renders or how it behaves.

RecognitionDialogContent implements Z2.f through a method e(scope, composer, changed) and switches on kind. For kind 0 it passes a remembered value-change callback to H.W_2.a as a Z2.c_2. Another kind passes a close callback to PanelButtons.PanelButton as a Z2.a_2. Every path ends by returning M2.n_2.a. These names are probably the three-argument function, the one- and zero-argument functions, and the Unit singleton, but the code never says so. I will replace them with kotlin.jvm.functions.Function3, Function1, Function0 and kotlin.Unit.INSTANCE.

The override has to become invoke, because that is Function3's method name. Any caller that still calls e on these objects will break. So I need to check every place that uses Z2.f and e, not only this file. The same switch is being made in DialogLambda, LyricsSettingsScreen and LyricMatchPanel. Their a3.j_2.e null checks become Intrinsics.checkNotNullParameter and their a3.j_2.a equality checks become Intrinsics.areEqual, and I'll keep this file consistent with them. The casts on the remembered callbacks only hold if the objects stored in the composer really implement Function1 or Function0. Whatever creates those setters probably needs the same change, and I should confirm that it gets it.

Rendering logic, composer calls, the integer flag arguments and the skip path through composer.U() all stay exactly as they are. A test should invoke each kind through the Function3 interface, check that Unit.INSTANCE is returned on both the render and skip paths, and check that the cast callbacks are accepted without a ClassCastException.